Several composables build their vertical spacing inline. They construct the spacing arrangement object themselves, passing a raw pixel-style float, a flag and an odd helper instance (ExtensionHelpers(4)) whose role is unclear. This is hard to read and easy to get subtly wrong. Each site should ask for "children spaced N apart" in one readable place. Layouts must look exactly the same as now: the summary's label/summary column keeps a gap of 2, and its centred inner column keeps a gap of 16.

In this file, two Column measure policies are built by constructing Arrangement.SpacedBy directly. Each call passes 2.0f or 16.0f, `true`, and `new ExtensionHelpers(4)`. The comments above them state the intent plainly ("spaces the label and summary 2 apart", "spaces its children 16 apart"). The constructor call hides that intent behind arguments whose meaning is unclear, and the same inline pattern recurs in sibling files such as ChipList, HowItWorksKt and RecipeListKt.

I want each file to route this through a small per-file helper, here SummaryComposablesModifiers.spacedBy(float). The sibling files are moving to their own *Modifiers.spacedBy in the same way, so I follow that convention instead of adding a shared utility. I pass only the gap. The helper probably wraps the standard Arrangement.spacedBy, which gives a HorizontalOrVertical arrangement. columnMeasurePolicy accepts that as a vertical arrangement, so the call sites need no other change. The alignment argument and the 54 flags stay as they are.

The risk is behavioural drift. The current objects use `true` plus that helper instance, and the replacement must produce the same spacing and the same default alignment of the spaced group. I should check that the helper's result matches what ExtensionHelpers(4) did. A test, or at least a screenshot comparison, should pin down the gaps of 2 and 16 between children in both columns, and that the second column still centres its children horizontally.